The main screen warns when the phone's clock is in a different time zone from the chosen cinema area. The warning offers a "don't show again" checkbox. Nothing in the main-screen tests covers that checkbox today, so a regression where ticking it and confirming no longer stops later warnings would go unnoticed. Users who travel or keep a foreign zone would then be nagged on every area change. I want a test proving that ticking the box and pressing the positive button records the preference that suppresses future warnings.

The main screen reacts to the area-choice-changed event that the session posts. It compares the device's default time zone with the chosen area's zone. If they differ, it shows a ConfirmDialogFragment under the different-locale tag. The dialog's checkbox, confirmed with the positive button, should write the timezone-warning-hide flag into the shared preferences. The test has to drive exactly that path. It sets the default zone to Pacific/Kiritimati, which no cinema uses. It builds a Tallinn AreaChoice with the Europe/Tallinn zone. It posts an AreaChoiceChangedEvent on the session's event bus and asserts the preference afterwards.

There are several pitfalls. The notifier lives for the whole run and remembers lastNotifiedId, so an earlier test may already have been warned for this area. That is why I reset it to -1 first. The screen may not be listening yet when the first event goes out. So I keep posting the event and running frames until the dialog fragment appears, with a five-second deadline, rather than posting once. After it appears, one more frame lets the AlertDialog wire its button callbacks. Only then do I tick checkBox and click BUTTON_POSITIVE.

Cleanup matters as much as the assertion because the changes leak into other tests. In a finally block I destroy the controller, restore the saved default TimeZone, and remove the hide preference. I use getBoolean with a false default, so a missing key fails the test. The assertion checks the stored flag rather than trying a second area change. That keeps the test focused on what the checkbox persists, and avoids the notifier's dedupe logic obscuring the result.